Several places compare the SDK level against bare numbers such as 21 or 23, and they set colours with raw hex literals like 0xff000000. That makes the version gates and colours hard to read at a glance. They should state their intent through the platform's named constants, with behaviour unchanged.

In FirstLoginActivity's setup, right after setContentView, the code sets the navigation bar to black only when Build.VERSION.SDK_INT >= 21, passing the literal 0xff000000. Both values are correct, but a reader has to know that 21 is Lollipop and that 0xff000000 is opaque black. I'll use Build.VERSION_CODES.LOLLIPOP and Color.BLACK instead, which means importing android.graphics.Color. The other option, a project-level constant, would add indirection for something the framework already names. LOLLIPOP is 21 and Color.BLACK is 0xFF000000, so the comparison stays >= and the colour is the same. KeepAliveConnection gets the same treatment, with 23 becoming Build.VERSION_CODES.M and the < kept as it is.

This is purely a readability change, so there is nothing new to test. A quick check that the navigation bar is still black on API 21 and above, and that nothing is set below 21, is enough. The other bare SDK numbers in the project probably still need a look so the style stays consistent.